The dates list fragment no longer builds against the current shared base and component code. Many of the APIs it calls have been renamed or reshaped: the background executor, the parent pager's tracker, the state-view configuration type, the list update task, the subject-dates request type, the item delegate's listener slot, and several status and page checks that changed between properties and functions. The fragment should compile again and behave exactly as it does today, with the same list loading, paging, exposure tracking and empty or location-error screens, so that the dates tab keeps working.

Today the fragment builds its adapter on `Executors2.getBackgroundExecutor()`. It reports item exposure through the parent `DatesPagerFragment`'s `tracker`. It checks location readiness with `isDataLoaded()` and builds a `DatesOfSubjectRequest` for topic dates. For the first page it posts a `DelegatedListAdapter.Task`, and it maps status resources to `QQStateView.State`. Each of these refers to a name or shape that the surrounding code no longer offers. The sibling moments fragments are moving the same way: `State` becomes `ViewState`, `isStartPage` becomes a call, and `QQStateUtil` gives way to top-level functions. So this is a mechanical API migration and not a behaviour change.

I want to keep every decision the fragment makes exactly as it is. The location gate still passes when either the location pairs or the cached location is loaded, and only the way loaded-ness is read changes, from a call to a property. `sr.isEmpty` becomes a property in the same way. The opposite happens for the load-more page: `page.isStartPage` becomes `isStartPage()`, which matches the moments fragments. The empty state keeps its text and `qfd_ic_state_no_dates` drawable. The 800603 error keeps the location-retry layout with "重试". I pass that text as `buttonText` by name, because `ViewState` probably has defaulted parameters and the fourth positional slot may no longer be the button. Naming it avoids silently putting the text into the wrong field.

The adapter now gets `QQExecutors.diskIO()`. That is the closest background executor on offer, and the diffing done by `ListUpdateRunnable` only needs to run off the main thread. I still need to confirm that diskIO is not a single thread shared with heavy I/O that could delay list updates. On the delegate, the listener slot is now reached as `this.adapter` inside the `apply` block. The name is unclear for a listener, so I will check that it really is the action-listener property of `DateItemDelegate` and not some adapter reference that would be overwritten.

Two call sites need help from Kotlin's type inference. `PagedResourceObserver` now needs explicit type arguments, `Date` and `DirectionPagedResource<Date>`, because inference from the fragment and `ShowDatesFunction` probably no longer settles the paged resource type. That means adding the `DirectionPagedResource` import. `DatesResourceHandler` seems to have become a function type and not an `Observer`, so I pass `DatesResourceHandler(this)::invoke`. I will make sure a fresh handler per observe call is still right, as it was before.

Other renames come along too. The exposure call moves to the parent's `nearbyTracker`, which is the tracker this tab should use. The comment about sending an exposure even without a pager parent still holds, because the safe cast stays. The request type is now `DatesViewModel.DatesOfSubjectReq`, and its argument order, longitude, latitude, topic, page, topic id and city, stays the same. I need to check that the view model's observers match on the new type name. Any other fragment that extends `QQComponentFragment` has to move its `getStatusConfig` override to `ViewState` as well, or it will fail to override.

A test should pin down the state mapping first: an empty resource gives the EMPTY type with the dates message, and an error with code 800603 gives ERROR with the retry button text in the button field, not in some other slot. Other errors fall through to the base configuration. It should also check that the first page replaces the list through the update task, while later pages append. A start-page loading status should drive the refresh indicator. Finally, an item that becomes visible should reach the pager's `nearbyTracker` with the date id and adapter position.